When a paired watch opens, it asks the phone whether the app has been set up yet, so it can show either onboarding or the normal screen. Nothing verifies that the phone answers that request correctly, both before a line is activated and after.

The test class already drives the phone-side listener with fake watch messages through `watchAsks`, and it reads replies back from `DataLayer.replies`. The onboarding query is a `GET_ONBOARD_DATA` request with empty data. Its reply is a JSON object whose `data` field should probably be a boolean saying whether a line is active. That path has no coverage, so a regression could leave the watch stuck on onboarding or skip it. I'm adding a test that asks once on a fresh app and expects false. It then activates a line with `TestLine.activate` and asks again, expecting true.

I wrap the request in a small lambda. It clears the reply list first, so the second check can't pick up the earlier reply. It then waits for the first reply with `waitFor`, because the listener answers asynchronously. The test reads the reply's `data` field with `asBoolean`, which accepts a string as well as a boolean. No production code should need to change if the handler already behaves this way, but that still needs to be checked against the listener.